The ad tracker gets the "net" value for click and impression events from a different network-type helper than the one the rest of the app relies on. Both events should report network type from the same shared source, so analytics values stay consistent across the app.

Right now trackClick and trackImpression in AdTracker each compute netType by calling NetworkUtils.networkType(context) inside a run block. They put the result into params under "net" before the lifetime counters in "preference_lib_ad_track" are touched. I want both calls to use AppUtils4.getNetworkType(context) instead. That is probably the helper the rest of the project standardises on, and alongside this work other call sites are being tidied too, such as ActivityTracker3 now being registered as an object rather than constructed. I am keeping the two call sites symmetrical and not moving the lookup into a shared field, because the network can change between an impression and a click, so reading it per event is correct.

I still need to check that AppUtils4.getNetworkType returns a String compatible with putString, and whether it can return null. I also need to check that its labels match what downstream reporting expects from the old helper. If NetworkUtils ends up with no callers, it may be removable. A test should pin that both events put the value from the new helper under "net", and that trackImpression still does this only on the first call, because of the impressed guard.